The call screens each carry their own back-press blocker: the outgoing audio call uses one from app.invite2, other call screens use one from app.call.listeners, and the incoming call uses a no-op callback from app.listeners. All of them only swallow back presses during a call. We want every call screen to share one back-press blocker so this behaviour is defined in a single place and stays consistent.

AudioCallFragment creates a BackPressedCallback from app.invite2 in its view setup. It registers it on the activity's OnBackPressedDispatcher so back is blocked for the whole call, and the comment says endCall disables it before leaving. IncomingAudioCallFragment does the same with NoOpBackCallback, and another call fragment imports a BackPressCallback from app.call.listeners. These are probably near-identical enabled callbacks whose handler does nothing. I plan to point all of them at the single BackPressCallback in com.galbevia.pansare.ui.group.room. The other option would be to choose one of the existing per-package copies, but the shared class already sits in the app's own namespace, so using it avoids a fourth variant.

In this file that means changing the import, the field type and the constructor call. The field name backPressedCallback stays the same, so endCall's disabling code should still compile. Before the old classes are deleted, I still need to confirm that the shared class has a no-arg constructor and starts enabled. A test should check that pressing back during an active call does not leave the fragment, and that after endCall runs, back navigation works again.